The chat list's own folders can't be reordered from the folders screen. Only favourites subfolders can be moved up or down today. Users should be able to move a chat-list folder one step down. The new order should be saved on the server, and the list should then show whatever order is actually stored, including when the save fails.

This file holds MoveFolderDownAction, which works only on FavoriteFolder. It swaps the folder with the next id and calls FavoritesRepository.reorderFolders. Chat-list folders (Folder, held in FoldersRepository) have no matching action, so the new folders list screen has nothing to wire a "down" button to. I'll add a sibling action in the same file, taking a scope, the folder and the State<List<Folder>>. It goes here, next to the favourites one, and not into FavoritesRepository, because these folders belong to a different repository. Its "up" counterpart sits beside MoveFolderUpAction. The action builds the id list and finds the index. It returns early if the folder is missing or already at lastIndex. Otherwise it moves the id one slot later, so [a, b, c] with a gives [b, a, c].

The request goes through TransportManager.api.reorderFolders inside runCatching. It is followed by FoldersRepository.reload() whatever the result, so a failed request leaves the list in the stored order and nothing crashes. A test should check three things: the last element is a no-op with no reorder call, an unknown id is a no-op, and a failing API call still triggers the reload.